ToastUtils exposes several interchangeable ways to show a plain toast: showMessage, showToast, showError, error and info. Callers pick among them at random, which makes the code harder to read and the helper class harder to maintain. Every call site should use one consistent way of showing a simple toast message.

In this activity one branch calls ToastUtils.showMessage for the "install photo editor" hint, and another calls ToastUtils.showToast when the editor intent throws ActivityNotFoundException. The same spread runs across the project. Other activities use error and info, and some helpers use showError. A show(context, text) form already exists alongside show(Toast.LENGTH_LONG, context, text), which the result activity uses for the delete-success message. I'm converging on that existing show overload rather than keeping one of the older names. It is the neutral name, and it sits next to the duration-taking variant. I'm not adding a new helper.

I probably need to check that the alias methods really have the same effect before dropping the distinction. If error or showError apply special styling or a longer duration, that behaviour changes. Every caller has to move before the aliases can go. The message arguments themselves stay as they are. Once the old names are gone, the project should still build, and each error path should still show its toast.